The view binding classes, such as SwitchBinding, implement an unclear interface whose single method `a()` returns the root view. They should implement the standard AndroidX ViewBinding contract, so that callers and library helpers can use `getRoot()` and the code becomes readable and interoperable.

SwitchBinding implements `q2.a_2`, and its only override, `a()`, returns the LinearLayout `root` rather than the switch. The class comment says this as well. Nothing in the name `a_2` or `a()` tells a reader that this is a binding's root accessor. Generic code that expects a ViewBinding can't accept these classes either. The interface has exactly the shape of `androidx.viewbinding.ViewBinding`, a single method that returns a View, so I make SwitchBinding implement it and rename the override to `getRoot()`. The return of `this.root` stays the same. I update the doc comment to name `getRoot()`.

I don't keep `a_2` with a bridge method, because that would leave two names for one concept. The same conversion applies to the sibling bindings (LinearButtonBinding, FormBinding, ProgressErrorBinding and others), and every caller of `a()` on a binding needs to switch to `getRoot()`. Call sites like the ScreenLambda code likely need a look as well. A test should check that `getRoot()` returns the LinearLayout passed in, not the switch or the icon.